In the recycler bin screen, tapping an entry does nothing. Users need to tap a file to select or unselect it, and tap a group header to select or unselect every file under it. The selected count must stay correct, and the list must redraw so the checkmarks match. Without this, users cannot choose files to restore or delete.

Right now RecyclerBinViewModel only starts the directory scan on Dispatchers.IO. It has no way to change selection, even though the list it exposes through itemList mixes group headers and ScanItems that carry isSelected. I'll add a position-based toggle that flips isSelected on the RecoverItem at that position. If the item is a GroupHeader, it walks forward from position + 1 and sets every following ScanItem to match, stopping at the next non-ScanItem or the end of the list. That relies on the grouping logic putting each header directly before its files. Afterwards I rebuild items from scratch, keeping only the selected ScanItems, rather than adding and removing items one by one. That way a header toggle cannot leave duplicates or stale entries behind. Then I set selectedCount and reassign itemList so observers redraw.

This needs to run on the main thread, since it assigns LiveData values directly. The callback and adapter have to be wired to call toggle. Tests should cover three cases: a header toggle flips only its own group, a second toggle clears it, and selectedCount equals the number of selected files.